The beacon-configuration code in the factory association activity is hard to read and review. Local names such as list1, buffer1, s1, b2, lastCharacter and ibTXPower do not say what they hold. In one case the ib prefix suggests iBeacon even in the Eddystone branches. The frame-enable payload is built by reusing a scratch variable for every byte. Two comments misdescribe the behaviour: the one on the connection flag and the one on the URL domain-code byte. The code should be clearer and the comments accurate, and every byte sent to the device must stay exactly the same.

This is a readability pass over the code that builds the device payloads. It must not change behaviour. Whatever I touch has to produce the same bytes for SET_GLOBAL_TX_POWER and SET_EDDYSTONE, and the same URL frame layout. The work has two parts: renaming and simplifying locals, and correcting two comments that no longer match what the code does.

I start with the comments. The one on IsConnectedSingleTime says the flag stays false until the first onConnect, and that while it is false a disconnect or a non-configuration timeout opens the retry dialog. That is not how the flag is used. It guards the retry dialog in onDisconnect. While it is false, the next disconnect shows the dialog once and sets the flag true. onConnect sets it, and connect and a non-configuration timeout clear it. I will rewrite the comment to describe that cycle. In the URL encoder, the comment on the domain-code byte says 7 is used when there is no path after the domain. From the condition it sits on, the 7 is probably a substitution only for domain code 0 with no path. I will check the full branch before I reword the comment to say that.

Next come the renames. In initExecuteForAssociation, list1 becomes smartDeviceTypeConfigModels. In the TX power setter, buffer1 becomes txPowerBuffer. I also drop the reassignment from put, since ByteBuffer.put returns the same buffer, so calling it as a plain statement is equivalent. In the per-frame setter, the ib-prefixed locals become txPower, advertiseInterval, energySavingTXPower and energySavingAdvertiseInterval. They carry iBeacon, UID, URL or TLM values depending on the SupportedFrameType case, so the prefix was misleading. buffer1 becomes intervalBuffer. Both two-byte buffers are still allocated fresh, set to LITTLE_ENDIAN and filled with putShort of the short cast. In the URL encoder, s1 becomes urlBytes, b2 becomes parameterBytes and lastCharacter becomes urlSuffix, because that value is the whole substring after the first slash, not a single character.

In the frame-enable builder, SupportedFrameType is a scratch local assigned and written eight times. I am removing it and writing each value directly. I considered a loop over an array of the eight values. Plain writes keep the byte order obvious and match the neighbouring setters, so I am not using a loop. The four energy-saving locals get names that say they are energy-saving flags (IBeaconEnergySaving and so on) instead of IBEnable, UDEnable, UREnable and TMEnable, which read like duplicates of the enable flags. The order stays: op1, op2, the four enables, then the four energy-saving values. os.write(int) still keeps only the low 8 bits.

I need to watch for edge cases. In the URL path, urlBytes is reused for the parameter bytes just as s1 was, and dataLength is computed before that reuse, so the truncation logic is unaffected. The hostRoom bound and the parameterLength check against data.length stay as they are. In the switch, a SupportedFrameType outside 2 to 5 still leaves all four values at 0.

For tests, I would compare the exact byte arrays before and after for each setter. That means the global TX power with a sample value, the frame-enable payload with mixed flags, and each frame type 2 to 5 with an interval such as 1000, which should still encode as E8 03. For the URL encoder, I would cover an eiot.co URL with and without a path, and a host long enough to hit the truncation limit.